Building a new sport-type params object from an existing one shares the detail-tab availability with the source. As a result, calling setDetailTabAvailable on the derived builder silently changes which detail tabs the original sport type reports as available. Variants derived from a base configuration should be independent: changing tab availability on a copy must leave the source untouched, the same way adding an additional detail tab already does.

In the copy constructor of SportTypeParamsImpl, most fields are copied by reference. Only additionalDetailTabs goes into a fresh HashSet, which is why addDetailTab on a copy leaves the source alone. detailTabAvailability, though, is taken straight from params.getDetailTabsAvailability(). When params is a SportTypeParamsImpl, that is the same object. Builder.setDetailTabAvailable mutates that object through addAvailableTab and does not replace it, so the change leaks back into the source. Any sport type built from a shared base would pick up tabs enabled for a sibling.

I'll give DetailTabAvailabilityImpl a copy constructor that seeds its availableTabs and disabledTabs from a source. It keeps the existing no-arg constructor. The params constructor will then wrap the source's availability in a new instance. An alternative is to have setDetailTabAvailable swap in a new object on each call, but that spreads copying across every mutator, and the builder's doc says it mutates in place. Copying once at construction is simpler and mirrors how the tab set is already handled.

The cast to DetailTabAvailabilityImpl assumes every availability is that implementation. I should check that no other DetailTabAvailability implementation reaches this constructor, or it will throw. The builder's doc comment and the constructor comments need updating so they stop warning about sharing. A test should derive a builder from existing params, call setDetailTabAvailable, and assert the source's availability is unchanged. It should also check that tabs already available or disabled on the source carry over to the copy.